The xhttp session class is built on a hand-rolled set of HTTP wrappers: its own client, call, request-builder and content-type types, and string helpers. Headers are added by casting into a builder's internal header list. Sending the download ack re-implements the client's enqueue bookkeeping by hand, including the "Already Executed" guard. This is fragile and hard to follow. The session should work directly with standard OkHttp clients, calls, requests and responses, so callers can pass an OkHttpClient. Error messages, request headers, ack behaviour and cancel-on-close must stay as they are today.

Today the session holds a `HttpClient` and a list of `HttpCall`s. `createRequest` builds a `RequestBuilder` with an empty POST body, then adds the Host, `x-http-sid`, `x-http-mode`, Cache-Control and Pragma headers by casting `builder.headers` to `HeadersBuilder`. `execute` wraps a request in `new HttpCall(client, request)` and tracks it in `activeCalls`. The ack path is the worst part. It flips `call.executed` with a compare-and-set, captures a stack trace through `Logging`, touches the event listener, wraps the call and callback in a `QueuedCall`, and hands that to `CardState.dispatch` on the client's dispatcher. If the flag was already set, it raises "Already Executed". All of that copies what an OkHttp `Call.enqueue` already does, which is why I want the public API instead of these wrappers.

So I'll type everything against OkHttp. The field and constructor take an `OkHttpClient`, `activeCalls` holds `Call`, and calls come from `client.newCall(request)`. `createRequest` returns a `Request.Builder` and uses `addHeader`, which keeps the same header names, values and order. The ack path becomes `builder.build()` plus `call.enqueue(callback)`, and the double-enqueue guard is left to OkHttp itself. I could build the empty POST body myself from a zero-length byte array, but `Util.EMPTY_REQUEST` is already a shared zero-length body. I accept that it sits in OkHttp's internal package.

`buildErrorMessage` needs careful porting because its output is what users see. The status line becomes `"HTTP " + response.code()`. Trimming, `startsWith`, `contains` and `replace` go through Kotlin's `StringsKt`. `take` has its argument order flipped, with the string first and then the limit of 100, and getting that wrong would make the code fail to compile or read wrongly. The two `TextJoin.join` calls become plain concatenation of context, ": " and the status line. The body is read with `response.body().string()` inside the existing catch-all. If the body is null or unreadable, the exception is swallowed and the body counts as empty, which matches the comment's intent.

`execute` now declares `IOException`, because `Call.execute` throws it. The closed-check, register, re-check sequence stays the same, so a close that races with it still results in cancellation. `close` iterates `Call`s and calls `cancel()` exactly as before.

Other code has to follow. `CallbackTask` must implement OkHttp's `Callback` for `enqueue` to accept it, and I need to check that. Whoever constructs `XhttpSession` must pass an `OkHttpClient`. Callers of `execute` and `createRequest` must handle `IOException` and the `Request.Builder` type. Anything that reads `OCTET_STREAM` now gets a `MediaType`, obtained from `MediaType.Companion.get("application/octet-stream")`.

Tests should pin down the `buildErrorMessage` outputs for a few cases:
- An HTML-looking body yields "context: HTTP code (message)", or just "context: HTTP code" when the reason is blank.
- A plain body has its angle brackets stripped, is cut to 100 characters and trimmed, and is preferred over the reason.
- With neither a body nor a reason, the result is just "context: HTTP 404".
- A response with a null body doesn't throw.

Beyond that, I'd check that a request from `createRequest` carries the five headers and an empty POST body. The ack request should add `x-http-version` 2 and the cumulative `x-http-download-ack` and be enqueued exactly once. `close` should cancel every tracked call and flip `closed` only once.